When a Taboola ad view is set up and the fetch comes back with no fill, the JS side can get more than one onAdFailed event for that single fetch. It should get exactly one failure, with the message "No fill".

The view is configured through separate prop sets, placement and then mode, and either one may start a fetch. I suspect the duplicate failures come from one of two places. Each prop change may kick off its own fetch, so one no-fill gives two reports. Or the no-fill result is reported and then a later timeout also fires onAdFailed for the same request. Filtering duplicates at the event listener would hide the symptom, not fix it. Instead I want the view to fetch once for a settled configuration, and to finish that request at most once, so whichever of no-fill or timeout comes second does nothing.

The test drives the view through the registry the same way the existing tests do. It sets both props, then idles the main looper for 16 seconds so that any pending timers run. It then asserts that the collected failure messages are exactly a one-item list holding "No fill". I still need to look at how the fetch and its timeout are scheduled in the view code before choosing where the guard goes.